API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 33 and 34. A reader has to remember which Android release each number means, and a mistyped level would not stand out. The checks should name the release they target so intent is clear and review is easier. Behaviour on every device must stay exactly the same.

In SessionService, the foreground-service type (special use, from API 34), the choice between startForegroundApi34, startForegroundApi29 and plain startForeground, and the Wi-Fi lock mode (low-latency from 29, high-performance before) all branch on literal 34 and 29. The same pattern appears elsewhere: language handling below 33, getLongVersionCode from 28, signing flags from 28, PendingIntent mutability from 31, decor-fits helpers from 35 and 30. The numbers are correct, but nothing in the expression says which release they stand for. The comments carry that meaning, and comments drift from the code. I'll replace each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, Q for 29, TIRAMISU for 33, P for 28, S for 31, R for 30, VANILLA_ICE_CREAM for 35. These are compile-time constants, so every comparison keeps the same value and the same operator, whether >= or <.

I'll leave the other magic numbers alone, such as the service type 1073741824 and the flag masks. Naming them is a separate cleanup, and mixing it in would blur a change that should be purely mechanical. The compileSdk must be high enough for VANILLA_ICE_CREAM to resolve, which I still need to check. Any remaining bare SDK_INT comparisons in files I haven't touched also need a look. No new behaviour needs testing, but a lint rule or existing checks at the boundary levels (28/29, 33/34) would confirm that each branch still switches at the same release.